New users should be offered the day-unlock dialog when the main screen opens, provided neither all ads nor reward ads are switched off. Confirming that dialog should request the reward video, so first-day users can unlock features by watching an ad. Today nothing offers them this.

Right now FirstFragment observes its view model's rewardResult. When the result has the position name "新人用户解锁当天功能弹窗" and code 1, it shows a "获得奖励" toast. But nothing on the main screen offers new users the unlock dialog. I want MainFragment.initAds to show it through DialogFactory after the first-launch interstitial. The condition is that configLiveData's userData.isNew is 1 and AdCodes reports that neither all ads nor reward ads are closed. A null config means no dialog. The dialog's action asks MainFragment's view model for the reward, so the rewardResult observer and its toast move from FirstFragment into MainFragment.createObserver. I keep the same position-name and code check. Leaving the observer in FirstFragment would probably listen on a different view model and never see this reward.

The test launches main, clicks llConfirm, and waits until REWARD shows up in the requested ad list. It then asserts that REWARD was requested. That pins down that a new user sees the dialog and that confirming it asks for the reward video. How the test marks the user as new needs a look at the test setup.